The attendance screen no longer builds against the reworked core and location modules. The app holder no longer offers a singleton instance to get the configuration from, and the location cache's factory is no longer reached the way this screen reaches it. The screen should keep working as before: the reissue, leave and calendar buttons should open the same web pages, and the punch button, out-of-range map dialogs and punching should keep using the latest cached location. Nothing the user sees should change. The screen only has to compile against the new entry points.

The attendance fragment reaches shared infrastructure in two ways. It calls AppHolder.instance.appConfig().getAppHostUrl(false, ...) to build the reissue ("reissune"), leave and calendar page URLs that it opens in FlashWebActivity. It also calls LocationCache.FACTORY.instance(requireContext()).getLatestLocation() in several places: when attendance data arrives, in the enabled-state check for tvShift, in the punch click handler, in the face_method == 0 direct punch, and in both out-of-range dialogs, the Google LocationDialog and the Huawei LocationHwDialog.

Neither access path exists any more. AppHolder is now a class whose companion object holds the application, set through init, and exposes appConfig() and applicationContext() directly. There is no instance to go through. On the location side, other call sites such as DistinguishFragment, the refresh-time extension and NetworkModule's header interceptor now reach the cache through LocationCache.Factory.instance(...). That suggests the factory accessor was probably renamed in the location module, and I still need to check its declaration to be sure. So this fragment fails to compile, and the fix is to point each call at the new entry point.

I could add a local helper in the fragment that wraps the cached location lookup, so the repeated expression lives in one place. That would save repetition, but it is a separate refactor. The other files in this migration do a straight one-for-one substitution, so I keep to that here. Each call site keeps its own fresh lookup, in the same order relative to the surrounding logic, so none of the enable and disable decisions move. The URL types and the false nativeServer argument stay the same, because getAppHostUrl on AppConfig keeps the same signature.

The null handling has to survive unchanged. A null status still runs attScope, which shows the "no designated location" text and keeps the button disabled. The enabled check still requires a non-null location, click_enabled == 1, and one of inScope, range == 1 or a business trip. Even then the button stays disabled while its label still reads the positioning text. The direct punch still sends nothing when there is no cached location. Both dialogs still fall back to LatLng(0.0, 0.0), so a null cache result must still come back as null and not throw. Since I only change the accessor path, getLatestLocation's nullable return type carries through as before. One new risk: AppHolder.appConfig() now reads a lateinit application and casts it to ExpressAppEnvironment. Clicks on these buttons happen long after ExpressApplication.onCreate, so initialization order should not matter here. The application class does have to implement that interface, and that still needs a look.

Any other AppHolder.instance, AppHolder.holder or LocationCache.FACTORY references elsewhere have to move too. LocaleHelper, PrivacyDialog and NetworkModule are already being handled, and a project-wide search should catch the rest. The companion refresh-time extension for this fragment, which also switches UserDataServiceFileImpl to its new instance and getUserData() form, must land together with this one, because both compile into the same screen.

A test should check that the three toolbar buttons start FlashWebActivity with the URL that the configured AppConfig returns for "reissune", "leave" and "calendar". It should check that with a faked empty location cache tvShift stays disabled and the out-of-range dialog centers on 0,0. It should also check that with a cached location and click_enabled == 1 in scope, the button becomes enabled once the label no longer reads the positioning text.